Activities in the app are spread across several custom base activity classes instead of extending AppCompatActivity directly. Screens and the components tied to them, such as the device list adapter, should work with plain AppCompatActivity hosts, so the custom bases are no longer needed.

DeviceAdapter keeps a public final field typed as BaseActivity and takes a BaseActivity in its constructor. The click handlers use that field. MainActivity, which lists discovered TVs, probably builds this adapter by passing itself. MainActivity, RemoteDashboard and SplashScreen are moving to AppCompatActivity, and DeviceControlFragment now casts its host to AppCompatActivity. Once MainActivity is no longer a BaseActivity, the adapter's constructor stops accepting it. So the adapter's field and parameter need to become AppCompatActivity too.

I could widen the type further, to Activity or Context. I'll stay with AppCompatActivity because it matches the other hosts and keeps any AppCompat API the adapter might rely on. I still need to check the adapter body for calls to methods that only BaseActivity defines. Any such call would have to be replaced, not just retyped. The per-bind device field and its warning stay as they are. A test should confirm that MainActivity can create the adapter and that tapping a device still connects through ConnectionManager and opens RemoteDashboard.